The composition search screen's code is hard to read because local names say nothing true about what they hold. The builder that makes the grade query string, and the paging cursor sent with each search request, both have names built on "existIndex". The hot-query tags and their texts are called "query", "query1", "query_" and "query2". Anyone reading or changing this code has to work out what each one means. I want these locals to have names that say what they hold, and the search requests and hot-query rows must behave exactly as they do now.

In the search request, a StringBuilder called existIndex builds the grade query from searchGradeValues when the array has exactly one slot. An empty slot becomes "不限", and "_" is appended only between slots. In the fallback branch a second builder, existIndex_, writes a single "不限". Next, a String called existIndex1 holds the paging cursor. It is "0" for a refresh, and for a load-more it is the id of the last Composition in the list. It is passed to searchPapersByLang. None of these are indexes, and nothing "exists". The names simply mislead.

The hot-query layout has the same problem. The first-row loop creates a SearchTagView called query, plus a final String query1 with the tag text. The second-row loop repeats this as query_ and query2. So a variable called "query" is a view, and the actual query text has a number after its name. The numbered suffixes exist only to keep the two loops' names apart, and they don't need that.

I'll rename only. The grade builder becomes gradeBuilder, the cursor becomes pageCursor, the tag view becomes tagView and its text becomes queryText. I'll use the same names in both branches and in both loops. The code invites a bigger cleanup. The two hot-query loops are nearly the same and could become one helper that fills a row from a start index. The fallback branch is a one-pass loop that could be a string literal. I'm leaving both alone on purpose. The shared counter i carries the first tag that overflows into the second row, and the break happens before that tag is added. Merging the loops would put that handoff at risk in a change that is meant to be risk-free. A pure rename is also easy to review. The loops, the width checks and the listeners stay as they are.

Reusing names is safe only because of scope. The two gradeBuilder declarations are in separate if/else blocks. The two tagView/queryText pairs are declared inside separate loop bodies, so neither shadows the other. queryText must stay final, because the anonymous View.OnClickListener captures it for setSearchStr and saveSearchHistory. Each iteration still captures its own value, so a click still searches for that tag's text and not the last one. I have to change every use, including the references inside the listeners and the addView calls, so that no old name survives.

Some names stay. lp and lp_ keep their names. The variable passed to measure is called padding, but the comment calls it a measure spec, and that name is unclear too. I'll leave these for now so the change stays narrow. Nothing outside these methods refers to these locals, so no other code has to change.

A test should confirm that behaviour is unchanged. A one-element grade array with an empty value should send "不限". A non-empty value should send that value. A null or wrong-length array should send "不限". A refresh should send cursor "0". A load-more with compositions present should send the last composition's id, and a load-more with an empty list should send "0". For hot queries, the first tag that reaches the width limit should start the second row. Tags that overflow the second row should be dropped. Tapping any tag should search for and save that tag's own text.